Every Robolectric test class that runs the app repeats the same setup: the runner annotation, a temporary data folder and an after-hook that stops the list server. These copies have already drifted apart. HelpTabTest's hook fails when no app was started, and some classes never stop the server at all. The cleanup should be written once, behave the same everywhere, and be ready for the new test classes that are coming.

Right now MainActivityTest declares its own RobolectricTestRunner annotation, a TemporaryFolder rule, an app field and an @After that stops the app when it isn't null. HelpTabTest has almost the same code but calls app.stop() without a null check. DataModelTest launches a RunningApp without ever keeping a reference to it, so that server is never stopped. I want a single abstract base that owns the runner, the folder rule, a protected app field and the null-guarded stop. MainActivityTest then just extends it. The test bodies keep using folder.getRoot() and assign app the way they already do, so they need no edits.

Pulling this into a base class keeps every test class alike, which repeating a rule object in each class would not. The base's cleanup also turns off Robolectric's activity checking after each test, and I still want to confirm that doesn't hide anything MainActivityTest relies on. The other test classes need the same switch. DataModelTest should store what it launches in app so the server gets stopped. Every existing test should still pass unchanged.